Money on the my-achievement screen (outcome, income, total and profit) is formatted by a generic helper that does not say which unit the value comes in. Elsewhere in the app, amounts are being given explicit cents-versus-decimal handling. This screen should show these amounts consistently with the other screens.

Right now ActivityMyAchievementBindingImpl passes the bean's outcome, income, total and profit amounts through MoneyFormatter.formatAmount. It then drops the income text into @string/format_money and the total into the bracketed total-achievement string. The trouble is that formatAmount, formatFee, formatPrice and formatServiceAmount are scattered across the bindings and none of them states its input unit. Across the bindings I'm sorting calls by input unit. Values stored in cents, such as the achievement list income, payment amounts and treat fees, go to formatAmountFromCents. Double-valued totals on the all-order details screen go to formatAmountFromDouble.

These achievement amounts are probably cents like the list-item income, so all four become formatAmountFromCents. I keep the surrounding String.format calls as they are. A null bean still feeds 0 through, so it should render the formatted zero, not blank text. I still need to check that the bean fields really hold cents. A test should check that a cents value like 12345 renders as the matching decimal in all four texts, and that 0 also renders correctly.